When every host fails, the runner reports whatever op code it last held instead of the failure code (-1). A response body that cannot be read is only printed and never reported as a failure. And when results go through the Handler, listeners can find the cache flag already cleared. Failures should always report -1, and isFromCache should hold while the listener runs.

Right now the final failure path resets HTTP_CONNECT_INDEX, calls networkError() and then feedbackMsg(TID_MSG, mOpCode, 0) with mOpCode unchanged. A runner that succeeded earlier therefore reports its old success code on a failure. I'll set mOpCode to CODE_NORMAL just before that call so a failure always reports -1. The response-reading block catches JSONException but has no handler for an IOException from reading the body. I'll catch IOException there, set CODE_NORMAL, pass the call to error(call), and return so nothing further runs on the broken response. I expect error(call) to take the same retry-or-fail path as a connection error, but I still need to confirm that.

The cache flag is a timing problem. feedbackMsg posts a Message to mHanlder and then falls through to code that clears the cache flag after every result. That clearing runs on the calling thread, probably before the Handler calls onFinished, so the listener sees isFromCache as false. I'll return right after sendMessage and clear mWhetherCache in the Handler once the listener has run. The path without a Handler keeps its current behaviour.

Tests should check three things. A failure after an earlier success reports -1. A body read that throws IOException takes the error path. isFromCache is still true inside onFinished for a cached result delivered through the Handler, and false afterwards.